The binding classes in app.binding, such as DisclaimerLoadMoreBinding, depend on helpers whose names say nothing. They implement an interface called a4.a_2 and look up child views through i7.c_2.H, and it is unclear what either one is. The bindings should rely on the standard AndroidX view binding contract and its child lookup instead, so that readers know what they are and tooling treats them as normal view bindings. Layouts and missing-view behaviour must stay the same.

DisclaimerLoadMoreBinding holds one of three layouts, chosen by type, and implements a4.a_2. Its bind and inflate methods find the disclaimer and pdLoadMore views with i7.c_2.H(id, view). When a lookup returns null, they throw a NullPointerException built from the resource name. The calls put the id first and the view second, and nothing in these names says what they do. The same pattern runs through the sibling bindings: ProfileHeaderBinding, ToolbarBinding, ProfileHeaderBinding2, LogoBinding and VideoAttachmentBinding. So I am changing them together. In each one, the class will implement androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById(view, id), with the arguments swapped to match.

I am not adding a local wrapper, because that would just keep an unclear name under a new label. The null checks and the missing-id messages stay exactly as they are. I still need to confirm that the viewbinding artifact is on the compile classpath, and that getRoot's signature matches what ViewBinding expects. ToolbarBinding and ProfileHeaderBinding2 reference com.appsflyer.R for their ids, which I am moving to com.jalrivan.app.R. After that, the ids should be checked so they still resolve to the same views. Any other callers of a4.a_2 or c_2.H probably need a look too. A test should inflate each layout and confirm that the views bind. It should also confirm that a missing disclaimer or pdLoadMore still throws with the resource name in the message.